The activity method that the game code calls to bring up numbered dialogs is named as if it switched scenes. That is misleading, because the game view also has real scenes with their own numbers, and the two numbering schemes overlap. Code like "if the current scene is 3, show scene 27" reads as if it went to another scene when it actually opens a dialog over the current one. The method should be renamed so its name says what it does, and every caller and comment should be updated to match. Behaviour must not change.

Right now GameActivity has a final method, showScene(int id), that switches on the id and, going by its callers, opens one of the activity's dialogs. Examples are 1 for the progress dialog, 4 for the leave confirmation, 26 and 27 for the in-game pause or game-over dialogs, and 17 to 20 for the per-mode tutorials. Meanwhile GameView keeps its own scene numbers, read through getCurrentScene and changed through changeScene, and 3, 4, 5 and 7 are the game modes there. In the touch handler, the branch for event 11534343 checks whether the current scene is 3 and then calls showScene(27) or showScene(26) depending on buildAnswer(). Both numbers are called "scenes", yet they belong to different namespaces. That is the confusion I want gone.

I'll rename the method to openDialog, which fits alongside the activity's other dialog handling such as removeDialog and dismissAllDialogs. I prefer a plain rename over pulling the dialog ids into named constants or splitting the method into one per dialog. A rename keeps every numeric id and every branch the same, so the switch body and the logic at each call site are untouched. Constants would be a reasonable later step, but they would make this change much larger and harder to check for behaviour preservation.

The rename touches every caller. In this handler that means the tutorial branch coming from scene 1, where each mode's flag is cleared before openDialog(17/18/19/20), and the resume branch that chooses 27 or 26. Elsewhere it covers the score callbacks, the ad listener's thirtieth-failure path, the key listener's back and menu handling, the menu click listener, the dismiss-and-run listener, and the activity's own onKeyDown. Comments that say "shows scene N" where N is a dialog id need rewording to "dialog N". Comments that mean real GameView scenes must keep the word "scene". For example, "coming from scene 1" and "in scene 6, back resets titleScene" refer to GameView scenes and stay as written. I'll go through each comment by hand rather than search-and-replace the word "scene".

The tests call the method directly, for example to open the puzzle start dialog with 23, the bubble start dialog with 24, and the settings dialog with 7, so they need the new name too. Their existing assertions already check that the expected dialog views exist and respond to clicks, so passing unchanged is the main proof that this is a pure rename. A compile with no remaining references to the old name confirms that no caller was missed.